Callers of the in-app web page builder are inconsistent. Some call create, others with; some use setShareEnabled or setCollectEnabled, others bare names like url or showShare. This file's two agreement screens use the create and Enabled style. All callers, these included, should use one naming scheme so the code stays readable and keeps compiling as the builder is unified.

In the settings screen, the user-agreement and privacy-agreement branches each return early if the configured URL is null. Otherwise they open a web page through NewsWebPageBuilder.create(this), setting the URL and a localized title, turning share, comment and collect off with setShareEnabled, setCommentEnabled and setCollectEnabled, then calling build().start(). Elsewhere, callers reach the same builder through with() or create(), and some use url/title/showShare or end in launch() or open(). The settled form is with(...), setX setters, setShowShare, setShowComment and setShowCollect, and build().start(). I'll move both branches to that form. Each keeps its URL, title and three false flags, and the null checks stay as they are.

Keeping create and the Enabled setters as aliases would be easier, but it leaves two spellings for every flag, which is the problem itself. Once every call site moves, the old names can probably go. Any remaining callers of the old names, and other builders with the same mix (ShareBoardDialog.Builder looks similar), still need a look. A test should confirm that both agreement entries open the right URL and title with share, comment and collect hidden, and do nothing when the URL is null.